When the login response carries a daily login bonus, the V417 login screen skips it and goes straight to the hub, so the user never sees their bonus. The bonus should appear first, and pressing its OK should close the login screen and open the hub.

The test for the V417 login path currently waits until `lmu_id` is stored in prefs. It then checks the stored user. It never looks at what the activity does next. In `ResultObserver`, kind 1 with `response.status` finishes the activity and launches the next screen right away, so `response.random.value` is never shown. I want the test to describe the intended flow instead. It should wait for a dialog titled "Daily login bonus" and still verify the name "Testing Acc" and the stored user. While the dialog is up, no next activity may have started. After clicking `R.id.ok_button`, the login activity must be finishing and the next activity must be the hub.

On the production side, the bonus branch applies only when `random.value` is non-null. It uses a non-cancelable dialog so the user has to press OK. It passes `season_info` to `ActivityClickListener`, which probably opens the hub. The old direct path stays for responses that carry no bonus.